The presenters reach the same kdserver endpoints through several different accessors: some through the VAP manager's general API, others through the data manager, and some with unclear types. The "my activities" list should call its activity-list endpoint through the VAP manager's kdserver service, like the ticket detail, collection and details screens, so every screen uses one entry point. Paging must behave exactly as it does today.

Right now MyActivitiesPresenter calls My_GetActivtyList on getVapManager().getApi() in three places: createRefreshObservable, createLoadMoreObservable and refreshActivity. The related presenters are moving to getVapManager().getKdserverService(), and KdserverService is where these kdserver calls are declared with Observable return types. I could leave this presenter on getApi(), but then it would be the odd one out and would hold onto an accessor that the other screens are dropping. So I switch all three calls to the same service, swapping only the accessor and keeping the method name and request objects as they are.

The paging logic stays as it is. Refresh sets pageIndex to 1 and sends it with a post-increment, so the next load-more asks for page 2, then 3, always with a page size of 10. refreshActivity still asks for page position + 1 with a page size of 1. I still need to confirm that KdserverService declares My_GetActivtyList taking ReqActivityList and returning an Observable of RespActivityList, so that the Subscriber<RespActivityList> in refreshActivity still type-checks. A test should check that these exact page and page-size values reach the service.